When a polyline arrow is written to the Daeja format, the code that works out the ARROWHEADSIZE value is hard to follow. It checks the start and end styles twice, and it calls the head length "startLength" even when the end style supplies it. This should be made clearer, with the written output unchanged.

Right now the writer checks whether either getStartStyle() or getEndStyle() is non-null. Then it repeats the same ternary to pick one, reads its length into startLength, and turns lengths above 50 into ARROWHEADSIZE as ((length − 50) / 25) + 1. The value is named startLength even when it comes from the end ending. That is misleading, because a Daeja arrow carries only one head, and the end ending is what it is read with when there is no start. The double evaluation also invites the two checks to drift apart.

I'll pick the head ending once into an AnnLineEnding local and test that for null. I'll rename the length to headLength and add a comment saying which ending is the head. Behaviour stays the same. The start style still wins when both are present, 50 or less still writes nothing, and a null head still leaves arrowHeadText empty. A test should check that a start-only arrow, an end-only arrow and a both-ended arrow each produce the same ARROWHEADSIZE as before. It should also cover a length of exactly 50 and one just above 50.